In the migrating/ready branch of `Test`, the code reads `itemInfo` with repeated `!!` assertions right after its own null check. This is noisy and could fail if the property changes between reads. The tolerance and name computation should read a stable, null-checked value with no forced unwraps, and the resulting name must not change.

Right now, for `Status.migrating` and `Status.ready`, the code checks `this.itemInfo != null`. It then dereferences `this.itemInfo!!` four times to compute `d1` and `d2` from `migrationToleranceBefore` or `migrationToleranceAfter`, falling back to `migrationTolerance` and then 0.5. Smart casting probably does not apply here, because `itemInfo` is likely a mutable or otherwise unstable property. That is why the `!!` calls are there. Each read re-fetches the property, so the null check does not actually guard the later reads.

I'll copy it into a local `val itemInfo` before the check. That lets the compiler smart-cast it, so every read sees the same snapshot. I prefer this to `?.let`, because the `else if` chain on `this.status` has to stay intact. A test should confirm the output is unchanged. With an end stamp of 90000 ms and all three tolerances null, the name should still read "migrating_90_30.0_30.0". The null-info case should still lead to the migrating/ready fallbacks.